Several names in the chat adapter don't say what they hold. The intermediate bitmap in the image-sizing step is called bitmapTemp1, next to bitmapTemp, and a click listener's parameter is arg0. That makes the scaling and recycling sequence easy to misread. Rename these to meaningful names without changing any behaviour. Apply the same cleanup to arg0-style callback parameters elsewhere.

In the image-sizing branch of NewSingleChatAdpter, bitmapTemp is first scaled to minHeigth while keeping its aspect ratio, and the result goes into bitmapTemp1. The original is then recycled. If the scaled width exceeds maxWidth, the code crops the scaled bitmap from the left to maxWidth, stores the crop in bitmapTemp, and recycles the scaled one. Otherwise bitmapTemp simply points at the scaled bitmap. With two names this alike, it is easy to recycle the wrong one or to use bitmapTemp after it has been recycled. Calling the intermediate heightScaled states its role. I keep bitmapTemp as the variable that leaves the block, so the code after it is unaffected. Each reference to the intermediate in that branch has to be renamed, or it won't compile.

The empty onClick gets v in place of arg0. This is a parameter name only, so the override still matches. I'm doing the same in the services and the message utility: intent for onBind, mp for onCompletion, and ringerPlayer for onRingerPlayerCreated. There is no behaviour to test. The checks are that the project still compiles and that images are scaled and cropped as before.